Click handling in the binding classes is inconsistent. Some rows go through a callback helper under `callback`, while others use the one under `app.callback`. The listener interface is variously called `Listener` or `ClickHandler`, and the method is a generic `onClick` that reads like `View.OnClickListener`. I want every clickable binding, this icon-and-text error row included, to use one shared click helper with one clearly named callback contract. That way the bindings stay uniform and are easier to maintain.

Right now this icon-and-text row imports `callback.ClickHandler`, implements its nested `Listener`, and creates `mCallback2 = new ClickHandler(this, 1)`. When a click arrives it lands in `onClick(View, int)`. That method casts `actionView` to `ErrorItemLayout` and, if the cast is non-null, calls its callback's `onItemClicked()`. Other bindings already use `app.callback.ClickAdapter` but implement differently named nested interfaces, `ClickAdapter.Listener` in one place and `ClickAdapter.ClickHandler` in others. So the same concept has three spellings, and `onClick` sits uncomfortably close to the framework's own method.

I'm settling on one nested interface, `ClickAdapter.ClickCallback`, with `onItemClick(View, int)`, and moving every binding onto it. For this file that means importing `app.callback.ClickAdapter` and dropping `callback.ClickHandler`. The field type and constructor also change, and the override gets renamed. The source id stays 1 and the body stays the same. I'd rather not keep the old `ClickHandler` class as an alias, because that only prolongs the split. Because the override carries `@Override`, any binding I miss will fail to compile rather than silently lose clicks.

Beyond this file, CardListBinding, TransformationBinding, the swipe bindings, PinTabHeaderBinding, NamedItemBinding and probably more need the same rename. While I'm in those files I'll also switch the text setters to androidx's `TextViewBindingAdapter`. I still need to check whether `ClickAdapter` itself, and anything else referencing the old interface names, is updated accordingly. A test should click the bound root view and confirm `onItemClicked()` fires once, and that a null `actionView` doesn't throw.